The video ad's maximum show count is read from the wrong stored value. It currently returns the counter used for the show count rather than the configured maximum. Video ads should obey their own configured display limit, just as the other ad types do.

In AdManager, most ad types' maximum show counts come from CounterStore with a key made of a prefix plus index * 2 + 1. This holds for cp_show_max, native_show_max and floatwin_show_max. video_show_max is the odd one out: it reads VIDEO_PREFIX + video_index * 2. I take it that the slot at index * 2 holds another per-slot value, probably the running show count, and that the + 1 slot holds the maximum. If so, video reads that other value as its limit, so the cap check for video ads compares against the wrong number and may never stop showing or may stop too early.

The fix is to add the missing + 1 so video matches its siblings. I won't rework the key scheme. Someone should still confirm that whatever writes the video counters uses the same even/odd layout. A test should store distinct values at both video slots and assert that video_show_max returns the + 1 value.